Across the app and its tests, every findViewById result is still cast explicitly to GridView, ListView, Button, TextView, ViewPager, AdView and so on. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with behaviour unchanged and the existing tests still passing.

In this test class, three lookups cast their result: the home grid on ads_gridview, the grid inside the more-apps dialog, and the list inside the back dialog. The same pattern runs through MainActivity, CategoryActivity, DetailViewActivity, both ad dialogs, AdGridAdapter and the mudra screen test. Because findViewById on Activity, View and Dialog is probably generic over the view type in the SDK level this project builds against, the compiler can infer the type from the assignment target, so each cast adds nothing. I want to drop them everywhere in one pass rather than file by file, so the codebase stays consistent.

The one thing to watch is places with no assignment target. A call like activity.findViewById(R.id.btn_moreapp).performClick() still works because performClick is defined on View. Inside lambdas I keep the declared local type, such as the final GridView grid, so inference still has a target. This change is purely syntactic. The existing tests on grid counts, item clicks and dialog visibility pin down the behaviour, and they only need to keep compiling and passing.